Template files are parsed through a MIME parser with unclear names: a class `h` whose methods are all called `a`, which makes the loading code hard to read and maintain. Parsing should use the standard Apache mime4j stream parser instead. Loading should keep its current behaviour: it reads the template version header and the body, and reports errors in the same way.

Today `parse` points `TempFiles` at the cache directory and builds an `h` parser. It registers a `TemplateParseListener` through `a(...)` and feeds it the buffered stream through another `a(...)`. A `RuntimeException` whose cause is a `MessageException` gets unwrapped and rethrown. The unclear API is the whole problem. mime4j's `MimeStreamParser`, with `setContentHandler` and `parse`, fills the same role. I build it with `MimeConfig.PERMISSIVE` because template files are probably not strictly well-formed messages. A stricter config could reject them where the current parser accepts them.

`parse` can throw the checked `MimeException`, which the method signature doesn't allow. I wrap it in an `IOException`, since a malformed stream is an input failure. The listener must become a `ContentHandler` with the named callbacks. `field` now receives a `Field`, not a raw line, so I decode `getRaw()` to get the "name: value" text that the split on ':' expects. Folded headers may now carry line breaks, which the `trim` of the value cannot remove when they sit inside the value. Tests should cover three things: the version header is read, the body reaches `owner.document`, and a `MessageException` thrown from the body still comes out unwrapped.